The explore presenter factory, like the article, portfolio and markets-edit presenter factories, accepts only a ProfileActivity2 as its context. The presenters can't be built from any other activity, even though they only need the behaviour common to all screens. These factories should accept the shared base activity type. The component wiring should then work for whichever activity hosts the feature, not just the profile screen.

ExplorePresenterFactory2 keeps a Provider<ProfileActivity2> as its context provider. Both static entry points are typed to that concrete activity. createPresenter resolves the context, model and feed-state providers, in that order, and passes the values to providePresenter. providePresenter calls exploreModule.createPresenter and runs the result through checkNotNull, failing with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is the concrete type. Every factory built on this pattern ties the feature to one screen. The fix is to widen the context type to BaseActivity in the field, in createPresenter's provider parameter and in providePresenter's value parameter. The call order and the null check stay as they are. I prefer this to keeping ProfileActivity2 and casting elsewhere, because the DI graph should describe what the presenter actually needs.

The change has to run through the sibling factories: ArticlePresenterFactory2, the portfolio factory and MarketsEditViewModelFactory. It also reaches DaggerArticleComponent, whose context provider, getActivity, injectActivity and member injector now deal in BaseActivity. That component also renames injectArticleActivity to inject. The component and module interfaces need matching signatures. ExplorePresenterFactory.createPresenter must probably accept a BaseActivity too, and I need to check whether it relies on anything specific to ProfileActivity2. A test should build the presenter from a BaseActivity that is not a ProfileActivity2. It should confirm that providers are resolved once per get() and that a null presenter still triggers the same precondition message.